Every test class keeps its own private counter for Lua function handles, each starting at a different arbitrary base such as 400, 1200, 5000 and 9000, and one test uses a hard-coded 1801. Nothing guarantees that these ranges never overlap. Tests that share one game session could therefore hand out the same handle twice and pick up each other's answers. The handles should come from one source shared by all the tests, so that each one is unique across the whole suite.

In this delete-and-misc test class a static luaFunc starts at 9000. accountLogin and visitorLogin pass ++luaFunc to PlatformHuaqing.login. The advertising-id test is awkward. It builds the expected "function N: adId" string from luaFunc + 1 before the ++luaFunc inside the lambda runs, so the assertion only holds because of evaluation order. Other test classes do the same thing from their own bases. Since handles are released once answered, a clash between classes is only prevented by those bases being far apart. That is fragile.

I'll get every handle from a single GameSession.nextLuaFunc() and drop the per-class fields. For the ad-id case I take the handle into a local first and use it both in the call and in the expected string. That removes the +1 trick. The local also has to be effectively final to be captured by the lambda. The login helpers can call nextLuaFunc() inline, because they never need to know the number again.

The other classes change the same way. The login, account, recharge and bridge-helper tests all switch to the shared counter, and the bridge test stops hard-coding 1801 and builds its regex from the handle it was given. nextLuaFunc itself still needs a look: it must keep incrementing across the whole test run, and its starting value must not collide with any handle the SDK or GameSession uses internally. A test should confirm that each answer begins with "function N: " for exactly the handle that was passed in.